The same in-place insertion sort over a list of strings is copied into several sorter classes, including QuickSortAlt's canonical-name split and sorters like MixedSorter, ListSorter and MergeSorter. Any fix or tweak has to be repeated everywhere. The sorting should live in one place, with identical results.

In QuickSortAlt, the method that splits the canonical name on dots (falling back to "QUICK.SORT.ALT.FALLBACK" when it is null) runs its own insertion sort over the `parts` list. It walks from index 1, shifts larger elements right by `compareTo`, then drops the key in place. The same loop appears almost verbatim in MixedSorter, ListSorter's `sortSplitStrings`, and MergeSorter's `sortedCopy`. That duplication is the whole problem. Nothing is broken, but four copies can drift apart.

I'll move the loop into a static `insertionSort` on a shared helper in the `passes` package and call it on the same mutable `ArrayList`, so sorting stays in place. It keeps the strict `> 0` comparison, so the sort stays stable, and it has to cope with empty and single-element lists. I'd rather not use `Collections.sort`, because the point is to keep this exact pass. Each file needs the import. A test should check that the shared helper gives the same order as the old loop, including when there are duplicates.